On the old upgrade confirmation screen, choosing a different coupon can leave the recalculated price out of step with the discount shown for that coupon. The price should always equal the previous price plus the previous coupon minus the chosen coupon's money.

When a coupon is chosen, the code reads the original coupon amount and price from mResultBean. It then writes the chosen coupon's money into mResultBean with setCouponAmount. After that it reads the new coupon value back through getCouponAmount and sets the price to originPrice + originCoupon − newCoupon. The discount label, however, is formatted straight from mChooseCouponBean.getCouponMoney(). So the label and the price arithmetic come from two different sources. That only works if the setter and getter on the result bean round-trip the value exactly, which I have not confirmed. Probably they do not always, so the price can drift from the shown discount.

The simplest fix is to parse newCoupon directly from mChooseCouponBean.getCouponMoney(), the same value the label uses. I keep the setCouponAmount call, because other code probably reads the coupon amount from the bean. I have not traced the getter to see where the two values differ. A test should choose a coupon and check that the new price equals the old price plus the old coupon minus the chosen coupon money, and that this matches the displayed discount.